In the AAS channel SDK class, several overridden methods use meaningless parameter names such as `i`, `s` and `arg0`. This makes the error callback, `extendFunc` and `checkOrder` harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Three overrides in SdkChannelAAS carry placeholder parameter names. The anonymous listener's `onError(int i, String s)` logs "AAS Error: %d, %s" with `i` and `s`. `extendFunc(String s)` logs the input and parses it into a JSONObject to read `methodId`. `checkOrder(OrderInfo arg0)` has an empty body. In each case a reader has to infer from usage what the arguments mean. I'll rename them to `code`/`message`, `json` and `orderInfo`, which describe what each value is: an error code and text, a JSON payload, and the order being checked.

This is a pure rename. Java parameter names aren't part of the override signature, so the `@Override` contracts against SdkBase and the listener interface are unaffected, and no callers need to change. Inside the bodies, every use of the old names has to switch over: the format arguments in `onError`, and both the log line and the `new JSONObject(...)` call in `extendFunc`. `checkOrder` stays empty. No new test is needed beyond confirming the file still compiles and the log output is unchanged.